The Reference Lines menu item's checked state doesn't follow the reference lines toggle. After toggling the overlay on or off, the menu item (and toolbar button) should show whether reference lines are now visible. Today they reflect something unrelated, which misleads users.

In ReferenceLinesAction.refreshReferenceLines, the state pushed to the toolbar and menu comes from view.context.toolbarVisible. The comment there describes that flag as driving the compression toggle and the menu's toolbar item. Whether the toolbar is visible has nothing to do with whether reference lines are on. So after toggleReferenceLines, setCompressionEnabled and setToolbarEnabled get a value that ignores the overlay, and the checked state drifts from what the panel draws. I'll read the flag from view.context.isOverlayEnabled() instead, which is the reference lines state itself. I'll keep the setter calls and their order, so the panel still redraws after the toolbar and menu are updated. The setter names are unclear for this purpose, and I'm leaving them alone.

The test toggles twice, so both the on and off transitions are covered. After each toggle it records mainController.isOverlayEnabled() and the isSelected state of the "Reference Lines" menu item on the EDT, then compares them once both toggles are done.